The data-binding classes import their click handler from several different packages, and their callback method goes by several different names. That makes the bindings inconsistent and fragile. Every binding should use one shared click handler type with a single callback contract, so android:onClick expressions behave the same way throughout the app.

This binding implements ClickHandler.Listener but imports it from app.callback. Other bindings import it from callback or from app.binding.click. The method name drifts too: onClick, handleClick, onBindingClick, _internalCallbackOnClick. Here the method is already named _internalCallbackOnClick, so only the import is out of line. There is also a stray space before the comma in its parameter list.

I am moving every binding onto a single ClickHandler in kr.mimevik.heydealer.generated.callback. It implements View.OnClickListener and forwards each click along with its source id to Listener._internalCallbackOnClick. I am keeping that method name rather than one of the others because several bindings already use it, this one included. For this file the work is the import swap and the spacing tidy-up. The switch on sourceId stays as it is.

The other bindings need their imports and overriding method names aligned in the same way. Since the overrides carry @Override, the compiler should catch any method name that is still mismatched. After that, the old scattered ClickHandler definitions probably need a look to see if they are still used anywhere.

A test should check that clicking a view wired through ClickHandler reaches the binding's _internalCallbackOnClick with the expected sourceId.